The entity store's field-130 entities (the offline policy of a downloaded video) are still handled as a generic Field130Entity. The existing OfflineStatus type should be that entity, so key normalization, registration and builders all work with one model of the offline policy.

In EntityKeyNormalizer, case 130 casts the wrapper to Field130Entity, takes its data and copies it into a Field130EntityDataBuilder. It then rewrites key_ with the normalized key. The event registry maps field 130 to Field130Entity too. OfflineStatus now becomes the proto-backed model of field 130: it extends ProtoEntityModel<Field130EntityData> and exposes the same public data field. With the registry mapping 130 to OfflineStatus, the wrappers reaching this switch are OfflineStatus instances, so the old cast would fail at runtime. The fix is to cast to OfflineStatus and leave the rest of the branch alone, because data.toBuilder() and the key rewrite behave the same. I could cast straight to the ProtoEntityModel base, but every other case casts to its concrete model, so I keep that pattern.

Anywhere else that still refers to Field130Entity, or to the old OfflineStatus constructor, needs a look. A test should normalize the key of an OfflineStatus and check two things: the key changes, and the action, timestamps, state bytes and grace period come through unchanged.